In BrokerConnection, the field holding the embedded MQTT broker is called `resources`. That is misleading: callers start the broker through it and read its SSL and plain ports from it. It should carry a name that says it is the broker server, so the startup and disconnect code reads plainly.

Today BrokerConnection keeps a `p0` instance in a private field named `resources`. `disconnect()` calls `i()` on it, and the static accessor `getResources` returns it. The `startMqttBroker` extension calls `startServer(MemoryConfig(properties), listOf(LoggingHandler()))` on it and then logs its `sslPort` and `port`. Everything done through this field is server work, so the name `resources` misdirects anyone reading the startup path. I am renaming the field to `server`. The type and its initialization stay as they are.

I am not renaming `getResources`. Other code probably calls it by that name, and changing it would widen the change for no behavioural gain. That still needs a check. Every use of the field has to follow the rename: `disconnect`, the accessor body, and both the start call and the log line in `startMqttBroker`. Further files may reach the field too, so I will search for remaining `resources` references. This is a pure rename, so there is no behaviour to pin in tests. Compiling, plus any existing start/stop test still passing, is enough.